In the chat details screen's reply-icon handling, the code reads `ResourceLock.lock` into a local variable that is never used. This dead read adds a dependency on the `compat.ResourceLock` class for no purpose. It should go so the code is easier to read, while the reply icon's tinting and image-type check keep working exactly as they do now.

Inside `h_2.run`, after the check that throws when `rView` is uninitialized, the code assigns `ResourceLock.lock` to a local `lock`. Nothing reads `lock` afterwards. The next statements tint `filterBinding.replyIcon` with `R.color.wa_icon_color` using `PorterDuff.Mode.SRC_IN`, then compare `openedMessage`'s `mediaType` with "image". I could keep the read for a possible side effect, such as static initialization of `ResourceLock`. I'll drop it, and I expect initialization order doesn't matter here, but that is an inference.

Dropping the local leaves the `compat.ResourceLock` import in this file with no use, so it goes too. Other files in this cleanup swap `com.bumptech.glide.d_2` helper calls for `Preconditions` checks, which is a separate concern. Whether other code still refers to `ResourceLock` needs a look before anyone considers removing the class. A test should confirm that the reply icon is still tinted with `wa_icon_color`, and that both image and non-image opened messages take the same branches as before.